On the company certificate screen, a user can pick a bank from the lookup suggestions and then keep typing in the bank field, for example replacing it with "农业银行". Today the earlier pick is still remembered, so the transfer step sends the old bank's details (such as its cnapsCode) even though the field now names a different bank. The bank that gets submitted should always match what the field shows. Once the field is edited after a pick, submitting should ask the user to choose a bank again ("请填写开户银行") rather than quietly sending the stale one.

In CompanyCertificateActivity the bank field has a text watcher. Each non-empty change calls mvpPresenter.getESignOrganizeBankInfo(flowId, str) to refresh the suggestions, and clearing the field sends no lookup. Picking a suggestion sets isBankOnclick, so the one text change caused by the pick is skipped. The picked entry is stored in bankInfo, and the second submit probably reads it to fill the transfer request. Nothing resets bankInfo when the user types afterwards, so a stale pick outlives its text. The step-two check probably only tests whether bankInfo is null before showing "请填写开户银行", which is why an edited field still passes.

The simplest fix is to set bankInfo to null inside the watcher's !isBankOnclick branch, before the empty check. Any change the user makes after a pick then drops the pick, whether they type or clear the field, and the pick's own change stays skipped because of the flag. I could instead compare the field text with bankInfo's bankName at submit time. But the watcher already separates user edits from the pick, so clearing there keeps one source of truth and reuses the existing validation unchanged. I still need to confirm that the submit path really treats a null bankInfo as missing and shows that toast.

The test fills the company fields, checks the checkbox, passes the first submit, then enters card number 6222 and types "工商" into et_bank. It idles the main looper so the lookup answer fills the RecyclerView, lays the list out, and clicks the first holder. It then overwrites the field with "农业银行" and clicks btn_submit_2. It asserts that the latest toast is "请填写开户银行" and that no request was sent to the organize/transfer endpoint. This uses assertNull on backend.last, so that import is needed.